The calendar tab's daily statistic records only a single "amount" and a "total" for each day. The stream calendar has to show both the day's income and the day's expense under the day number, and mark any day where either one is non-zero. The per-day record can't express that split today, so the data model needs to carry the two figures separately.

DailyStatistic currently holds a day, an amount and a total, with fluent setters that return this. Neither field says whether it is income or expense. "total" probably means a running sum, not the other direction of money. The calendar cells now render a "+income" line and a "-expense" line, and they show the mark when either is non-zero. So each day needs both values. I considered keeping amount and deriving expense as total minus amount. That would tie the display to whatever "total" happens to mean and make callers guess. Renaming to expense and income with matching getters and setters states the meaning directly, and the class stays a plain Serializable holder.

Renaming the public fields and accessors breaks every caller of getAmount, setAmount, getTotal and setTotal. Those callers still need a look and need updating: probably the DAO query that builds daily statistics, and whatever converts them into CalendarBill strings. Serialized instances from before the rename will not deserialize the old fields. A test should pin down that a day with only income, or only expense, ends up with the correct value in each field.